The end-to-end walkthrough in the Start class leaves two things unchecked. It never visits the wish list's own screens. It only moves a saved piece to the bag from elsewhere. It never opens an item's details sheet, uses that sheet's buttons, or looks at the alerts list. In the address book it also never chooses a person title, so it cannot tell whether a new address shows the chosen title with the name. The walkthrough should cover both, so that a regression in either shows up.

The wish-list run should save one piece that is not on sale and one that is. It should open a card's details sheet and confirm it lists the item and offers Add to bag. It should use Add to bag and the product-page button, then open the alerts list. That list must show only the piece on sale, and only with that piece's own prices.

The address check should pick a title from the form and confirm the saved address reads with the title, as in "Ms Mia Cole".

The run method drives the app through a fixed sequence, ending with wishListToBag, productLinksThenTab and account. In the address-book part it fills the form, presses button_confirmation and checks only that "3 Park Row" appears. The person title spinner is never touched, so the title selection and how it renders in the book are untested. I want to scroll the form back to row 0 and take the first form_spinner. I'll open it with performClick, call setSelection(3), and hand back focus with onWindowFocusChanged(true) so the popup closes cleanly. Then I settle and scroll back to the last row before confirming. The assertion should then also require "Ms Mia Cole". Index 3 being "Ms" depends on the shop's title list, so that is worth a quick look before relying on it.

For the wish list I'm adding a new step, wishList, called last from run, so it reuses the customer signed in at the end of account. For two products, 1001051 and 1001017, it follows the product deep link, taps the last size in stock and scrolls product_details to row 9 so the add-to-wish-list button exists. Then it presses product_details_add_to_wish_list. Going through links rather than tapping through navigation matches how the other steps reach screens and keeps the step independent of what is on screen.

On the wish list, pressing item_image opens the details bottom sheet. Bottom sheets can start collapsed or peeking, which would leave the inner recycler_view at zero height or with a single child. So I force BottomSheetBehavior to STATE_EXPANDED on design_bottom_sheet and settle before asserting. The assertion checks three things: the sheet has height, it has more than one child, and "Add to bag" is on screen. Then I press wishlistAddBagButton, scroll to the last item to confirm the sheet's content renders, scroll back to row 1 and press wishlistPdpButton to leave for the product page.

After returning to the wish list by its link, I press wish_list_alerts and gather the texts. The check has to pin down both inclusion and exclusion. "Linen Overcoat", the piece on sale, must appear. "Cotton Chore Jacket" must not. "240" must not appear either, since that price belongs to the other piece; this catches alerts showing another item's prices. I'm inferring which product is on sale from the fixture data, so I'll confirm it matches those names and that 240 isn't also one of the overcoat's own prices.

No other files need to change; everything uses the existing helpers, such as follow, link, tap, press, scroll, settle, show, find, all and texts. One risk is that the earlier wishListToBag step might leave items in the wish list, which could put extra names in the alerts list. The exclusion assertion would surface that, so it's worth checking what state that step leaves behind.